After the dependency upgrade, the DI modules no longer build: several library constructors now use different parameter names than the ones we pass by name. Comscore setup in particular still passes the old names for the publisher ID, the C3/C4 classifications, the player name and version, and the logger. Wiring has to compile again, with each configuration value still reaching the same field as before.

Right now the Comscore module builds ComScoreMediaTrackerConfig with named arguments publisherSecret, c3, c4, player and version, and passes loggerService to ComScoreMediaTracker. The upgraded library calls these publisherId, dictionaryClassificationC3, dictionaryClassificationC4, playerName, playerVersion and logger, so the calls no longer resolve. The fix is to rename the named arguments to match. I keep them named instead of going fully positional: most of these are strings from the same appShell.services.comscore block, and positional passing would let two of them swap without a compile error.

The awkward part is the mix of named and positional arguments. 20501 and COMSCORE_AUTO_UPDATE_INTERVAL are passed without names, and the existing comment says they must stay third and fourth. Kotlin accepts that only if every named argument before them sits in its declared position, so appName and publisherId probably still need to be the first two parameters of the new signature. I need to check that. The same renaming applies to the Recsys, Chromecast and MetaData modules. In the Analytic module, the GeoIpService object has to override getServiceUrl() and getTimeout() functions instead of properties. A test should confirm that each Comscore value reaches its matching config field, especially that C3/C4 and player name/version are not crossed.